The stock goods list screen's view model no longer builds against the shared list-refresh base class and the response conversion helpers, which have been tightened. It still declares its keys as nullable and names the target type on every conversion, so it is out of step with the shared pieces. The other list view models are being brought into line at the same time. The goal is for this screen to build again and to behave exactly as before in each operation mode: the same endpoints, the same page size and the same prefilled input fields.

StockGoodsListViewModel overrides getDataList with a nullable vararg key. It then branches on goodsOperationType. Show and Check call purchaseApi.goodsList or goodsList1 with a page size of 15. Another branch calls goodsList2, which has no paging. Each result passes through dataConvert with an explicit type argument, either StockGoodsListBean or CgkcPurchaseGoodsListBean. After that the code presets inputNumber and inputPrice and hands the bean to doSuccess. The base class's abstract getDataList probably now takes a non-null vararg of String, so this override no longer matches. dataConvert probably now takes its result type from the response's own generic type, so spelling the type out is redundant at best and a conflict at worst.

I am dropping the nullability from the override and the explicit type arguments from each dataConvert call, and relying on inference from the return type of each purchaseApi method. I could keep the explicit arguments, but they would be one more place to go out of sync with the API declarations. Dropping them also gives me a useful check. The apply blocks touch data or skulist and fields such as cost_price and total_number, so if inference lands on the wrong bean the code will not compile. Callers of getDataList that might pass a null key still need a look. This method reads its keyword from state rather than from key.

The other list view models get the same signature change. A test should pin down, for each operation type, which API is called and that the page size stays 15. It should check that inputPrice comes from cost_price and that inputNumber is formatted from total_number where the branch did that before. It should also check that a null response still reaches doSuccess with null.